The slide animations in ValtalixAnimations pass a bare 1 to setRepeatMode. A reader cannot tell which repeat mode is meant without looking up Android's values. The code should name the intended mode explicitly, and the animation behaviour should stay exactly as it is today.

Two methods each build a TranslateAnimation that slides myLayout on the Y axis, one from 0 to 1000 and one from 1000 to 0. Each sets a 900 ms duration, a repeat count of 0, fillAfter true, and calls setRepeatMode(1). The literal 1 is the value Android assigns to Animation.RESTART, so the intent is RESTART. Writing it as a number hides that and makes a mistaken value easy to miss. I am replacing it with Animation.RESTART in both places. The alternative, Animation.REVERSE, would change meaning if the repeat count were ever raised, so RESTART is the right constant.

Behaviour does not change. The constant resolves to the same integer, and with a repeat count of 0 the mode has no visible effect anyway. The Animation class probably needs to be imported if it is not already. A test can check that each animation's getRepeatMode() equals Animation.RESTART, and that duration and fillAfter are unchanged.